Looking up a fragment by class name or by tag should throw when nothing matches. Today a miss quietly returns the last fragment in the collection, so callers get the wrong screen instead of a clear failure. Only a real first match should come back.

Both getFragmentByClassName and getFragmentByTag scan the list with a single `fragment` holder. When nothing matches, the holder is left pointing at the last element visited. The `fragment != null` check after the loop then returns that element, so the exception is thrown only when the list is empty or its last entry is null. The Javadoc even documents this as intended, which is why the current tests expect `settings` for "MusicLibraryFragment" and `browser` for a null or "player" tag. I want a miss to reach the existing throw, so I will clear the holder once the scan is done. That keeps the existing return-or-throw tail intact instead of restructuring each method around an early return.

I need to check that clearing the holder at that point cannot wipe out a genuine hit. The first-match case must still return `browser` even when a later fragment has the same class name. For tags, fragments without a tag are still skipped, and a null tag now throws rather than returning the last element. Both Javadoc comments need rewording so they say the lookup throws. The tests should pin down that the first match is returned, that an unmatched class name throws, and that a null or unknown tag throws.